A file uploaded to a resource through a form is saved, and GetFileURL returns a URL for it under /telnebex/temp/<id>/<name>. Our embedded server has nothing at that path, though, so the URL it hands out leads nowhere. Requests for that path should return the saved file's content, read-only, as the old web server did. Nothing outside the web-accessible temporary dir may be reachable that way, including paths that climb out with "..".

Right now the server registers one HTTP context, OBJ_PATH, for object calls. An uploaded form file is stored in the temporary dir, and its field carries the file's path. GetFileURL builds a URL under /telnebex/temp/, probably because a separate web server once served that directory. With only the embedded server, those URLs get no answer. I'll add a second context for that prefix, serving only GETs. It resolves the rest of the path against TelnebexConfig.getWebAccessibleTempDir() and canonicalizes both the dir and the target. It serves the file only if it is a regular file whose path still starts with the dir. Anything else, including other methods, directories and missing files, gets a 404. I prefer canonicalizing and checking the prefix to scanning the request for "..", because it also covers other forms of escaping the dir. The content type is guessed from the name, with octet-stream as the fallback. An empty file has to be sent with length -1, since 0 means chunked.

For the test in ResourceJobTest, I'll upload "table.csv" containing "a,b\n" with method SaveFile and expect 204. I'll check that GetFileURL ends in /telnebex/temp/<id>/table.csv and that fetching it returns exactly those bytes. Then I'll rewrite the URL to climb from the temp dir into data/resources and assert a 404. The test uses ServerClient's upload and bytes helpers, and I still need to check that those exist with the signatures I'm assuming.